The Tuya home request class is split in two. Some home operations, such as the suspend home-detail call, are ordinary instance methods. Creating a home, deleting a home, leaving a home and the cold-flow home-detail request sit in the companion object as static functions. Callers therefore have to reach the same class in two different ways. These operations also cannot use anything tied to an instance.

I want all of these operations to be plain members of the request object, called through an instance like the rest of the class. Their results and behaviour should stay exactly as they are today.

Today `TuyaHomeRequestRenovation` has an instance-level `tag` and `getHomeDetailSuspend`, which gives up after 15000 ms. Its companion object holds the `ReentrantLock` `homeLock` together with four `@JvmStatic` functions. `createHome` wraps `createHome` on the home manager in `FlowDataResult.suspendRunNotNull`. `deleteHome` dismisses the home. `leaveHome` removes a member by uid. `getHomeDetail` is a cold flow that emits exactly one result per collection and starts a new SDK request each time. This mix is the inconsistency: some callers need an instance and others call the class statically. The static functions also cannot share anything instance-scoped. The other request classes in the project are moving the same way, for example `XmHomeRequestRenovation` and `AccountRequest`, so this class should match them.

My plan is to close the companion object right after `homeLock` and move the four functions out as instance members, dropping `@JvmStatic` because it no longer applies. I keep `homeLock` in the companion on purpose. If it became an instance field, two instances of the request class could each take their own lock and call `getHomeDetail` on the SDK at the same time. A single static lock keeps today's serialisation across every instance. The alternative is to leave the functions in the companion and add instance wrappers, but that only doubles the surface and keeps the inconsistency.

The bodies stay as they are. `createHome` still resumes with an error result carrying the SDK code on failure. It resumes with "create home fail" when the bean is null, and otherwise with `BsHome.transforTuyaHome(bean)`. `deleteHome` and `leaveHome` keep the argument order of their error results, and `leaveHome` still returns an empty-string success. `getHomeDetail` still logs through `AppLog.error` on failure and returns the "-1" error code for a null bean. It still sorts `deviceList` and `sharedDeviceList` by home display order before resuming. On timeout it still falls back to the `str_server_data_formate_error` string, or an empty string when there is no context. Note that `withLock` covers only the call that registers the request, not the wait for the callback. I am not changing that here.

The `tag` initialiser changes to `getTag()` with no argument. This probably follows a signature change of `getTag` elsewhere, such as it becoming an extension. I need to confirm that the new form resolves in this file and still yields a tag for this class.

Every call site that currently uses the class name for these four functions has to move to an instance, and that includes any Java code relying on the static entry points. `TuyaHomeRepository` already holds a `homeRequest`, so its calls can probably go through that. Other callers still need a search, and each one should take the instance it already has rather than create a fresh one.

For tests, I want to pin four things:
- `createHome` maps SDK error, null-bean and success outcomes to the same `FlowDataResult` values as before.
- `deleteHome` and `leaveHome` resume exactly once on success and on error.
- `getHomeDetail` emits a single sorted success, the "-1" error for a null bean, and the localised error string when nothing answers within the 15000 ms timeout.
- Two separate instances still share one `homeLock`.

Beyond that, the project has to compile with no remaining static references to these functions.